The material edit text in the UI kit was reworked to support an outlined style, and our GBMatEditText subclass no longer builds against it. Its text-color setter should keep applying the state-based color, the edit-text font size and the hint font size as before.

Today the setter in GBMatEditText reaches into the base class through the `editText` property and `this.hintView`. It applies either a ColorStateList or a single color, then sets both the edit text and the hint to `material_edittext_text_size` in pixels. The reworked GBUIMatEditText, like the new outlined style, probably exposes its inner views only through `getEditText()` and `getHintView()` accessor functions. The old property reads therefore no longer resolve.

The smallest fix is to call those accessors in the four places. The color logic and font-size handling stay exactly as they are. I am not adding local aliases or caching the views, because the base class owns them and may recreate them when a style is applied. Other subclasses or callers that use the old property names probably need the same change, and I still need to search for them. A test should check that the edit text receives the state colors and that both the edit text and the hint end up at the dimension's pixel size.